The gift screens call the SVGA animation player through cryptic method names such as oOooo10o, oOo, OO0OO110 and Ooooo111. These are unreadable and hard to maintain. Callers should use the player's readable API names so that playback code can be understood and maintained.

In playGiftSvga, GiftDialogFragment checks binding.svgaImage.oOooo10o() together with isGiftAnimating so that a second level event is dropped while one plays. It gets a parser from SVGAParser.Ooooo111() and decodes the asset with OO0OO110. It implements SVGAParser.oo0O11o with an o1oo callback and starts playback with oOo(). The names hide what each call does, and they probably no longer match the library API the other gift views are moving to: isAnimating, shareParser, decodeFromAssets, ParseCompletion.onComplete, startAnimation. I map each call one for one and keep the behaviour the same.

The same rename has to happen in GiftView, ConsecutiveGiftsView and SVGAPlayerView. That covers the stop calls, which become stopAnimation, and the callback overrides onPause, onStep and onFinished. Otherwise the project may not compile against one API. Any other callers in files I haven't checked still need a look. A test should pin down that a second event is still ignored while isAnimating or isGiftAnimating is true, and that isGiftAnimating is cleared once onComplete starts playback.